In the gift video scene's title span sizing, the check that picks dp_36 or dp_48 for the money value recomputes the value's emptiness and length, even though the length was already computed just above. It should reuse that value so the sizing rule is stated once and reads clearly, with the same behaviour as today.

Right now I compute moneyValueLength from itemInfo.getMoneyValue(), using 0 when it is empty. The branch then calls TextUtils.isEmpty and getMoneyValue().length() again to decide between the dp_36 and dp_48 AbsoluteSizeSpan. The two must agree, and the duplication invites drift: if someone later changes how the length is derived, such as trimming, the condition and the span range could diverge. Since moneyValueLength is already 0 exactly when the value is empty, checking moneyValueLength == 0 || moneyValueLength > 3 is equivalent to the current test.

I'm keeping the behaviour as it is. An empty value still takes the dp_36 branch with a zero-length span range, and 1 to 3 characters still get dp_48. Nothing else needs to change. A test should pin down the three cases: empty value gives dp_36, a three-character value gives dp_48, and a four-character value such as "1000" gives dp_36.